The message center fragment still builds its retry error button and its feed-title announcement through the old shared state and accessibility helpers. The rest of the app is moving to the Emerald design-system specs, where buttons are described by a text and an onClickAction. This screen should follow the same convention so the shared error layouts get consistent specs. Behaviour must not change: the retry button refetches the feed and the page title is still announced.

Today MessageCenterFragment announces its page title with AccessibilityUtils.announceResourceFeedback and passes a ButtonSpec with text and onClick to group.showErrorWithButton for the retry CTA. Across the other screens, ButtonSpec is being replaced by EmeraldButtonSpec. The callers used text, title or label for the text field, and the new spec settles on text plus onClickAction. TextViewSpec is likewise becoming EmeraldTextViewSpec. Those screens are being moved together, so this fragment needs the same switch to keep compiling against util.state2. I am using the Emerald spec rather than keeping a local alias. The point is one spec type with one set of parameter names.

In this fragment the button text is already named text, so only the type and the click parameter name change. The fallback to UiText.EmptyText when retryButtonText is null stays, and the click still calls messageFeedViewModel.fetchFeed(reloaded = true). The accessibility call is probably a top-level function now, imported from util.accessibility3, and it keeps the same resource and context arguments. I still need to check that showErrorWithButton accepts EmeraldButtonSpec for ctaSpec. A test should pin down that tapping the error CTA triggers fetchFeed with reloaded true. It should also check that the empty-text fallback still renders when no retry text is supplied.